Color calibration on the color filter is not thread-safe. Starting calibration and feeding calibration colors can happen from different threads than the image-processing path, which can corrupt the calibration color list or the computed hue range. Calibration should behave consistently under concurrent use.

In DColorFilter, startColorCalibration sets colorCalibrationMode and clears calibColors, and addCalibrationColor appends an HSB sample and recomputes the hue range from the growing list, shifting each hue by ±1 toward the midpoint. Neither method holds a lock. If a UI action restarts calibration while a camera frame is adding a sample, the clear can interleave with the add. The size read and the range update can then see a half-modified list. Two concurrent adds can also race on the list itself, which is probably a plain collection.

The smallest fix is to make both methods synchronized on the instance. That makes the clear-and-flag step and the add-and-recompute step atomic relative to each other. A synchronized collection would protect individual list calls but not the compound update of size and range, so that is not enough. I still need to check whether other readers of calibColors, colorCalibrationMode or the range fields, such as the frame-processing method, touch them without the lock and should share it. A test could run many adds concurrently with repeated restarts and assert that the list size and range stay consistent, with no exceptions.